The entrance button classes don't fit together. The subclasses (the circle button, the theme-gesture button and the custom element button) expect the base button to provide a shared set of pill background colours. They also expect a way to ask whether a button may be shown again and a way to let a button free what it holds. The base provides none of these, so the hierarchy can't be used consistently. When any button is triggered, the other buttons should be hidden by the engine's entrance manager, and every button type should do this the same way.

Right now the base button's click path runs the command and starts the hide animation. It then tells `mEngineUtil.buttonRegistry.onButtonTriggered(this)`. `attachTo` adds the view to the container with wrap-content params and top gravity, then reads the raw screen width and height into `mContainerWidth` and `mContainerHeight`. It keeps no reference to the container. The subclasses are moving to the base names (`mContentView`, `mEngineUtil`, `mContainerHeight`, `mPadding`) and call `mEngineUtil.entranceManager.hideOthersExcept(...)` when they fire. The circle button also calls `setBgColor(BG_COLOR_LARGE)`. So the base class has to supply what they reference, and its own trigger path has to match theirs.

I'll route the base click through `entranceManager.hideOthersExcept(this)` instead of the registry. That way all three trigger sites report in one way. I could leave the registry call and forward from there. That would leave two parallel notions of "triggered", so I'd rather drop it. Whether `buttonRegistry` still has other users needs a look.

For the colours, I'm putting one palette of protected constants on the base rather than letting each subclass define its own. Default, small and legacy are `DEFAULT_NORMAL_COLOR`. Large and light-theme share #33000000, and dark-theme is #4DFFFFFF. I'll also record the container in `attachTo` so subclasses can reach it later. I'll add an `isAvailable()` that answers true by default and a `release()` that clears that reference. The base `release()` only clears the reference; it doesn't remove the view from the container. Subclasses that hold image loaders or extra views such as the blur view are expected to override it and call super. The reference is null before `attachTo` and after `release`, so any subclass code that uses it must tolerate null. Whatever in the manager calls `isAvailable` and `release` still needs to be wired and checked.

A test should pin down a few things. A base button click calls `hideOthersExcept` with that same button. `attachTo` sets the parent reference. `release` clears it, and calling `release` before `attachTo` is harmless. `isAvailable` defaults to true. The colour constants keep the stated values.